The vhost listing answers from its own reading of VHosts.xml instead of asking the server's vhost loader. The two can disagree, so the REST view may list vhosts, or give configuration folders, that the server does not. I want the list, and the folder each vhost resolves to, to match exactly what the server's loader finds. A vhost the loader does not list should fall back to the base folder, and its host ports should still answer.

Today VHostsConfig parses VHosts.xml by itself. readDocument builds a DOM with external entities turned off. vhostElements keeps every VHost element whose parent is VHosts, and childText pulls out Name, ConfigDir and ConnectionLimit. expandConfigDir then expands environment variables and the ConfigHome marker. All of this copies rules that the server's own loader, VHostListUtils, already applies. Whenever the two differ, the endpoint shows a different set of vhosts than the server runs with. I would rather not patch the parser toward the loader one rule at a time. Instead I build a VHostList, hand it to VHostListUtils.loadConfigFile, and read getVHostMap. That way the loader's rules are the only ones in play. If the file name is null or the file is missing, I skip loading and return the empty map.

This lets the DOM helpers, the SystemUtils import and the XML parser imports go. Any other caller of readDocument, childText or expandConfigDir still needs a look. The test has to show the outcome. I copy the shipped home/conf/VHosts.xml into the test conf folder. With that file the loader lists no vhost, so /vhosts comes back empty. getVHostDir("defaultVHost") then falls back to ConfigBase.wowzaBasePath, and /vhosts/defaultVHost/hostports still answers with an empty list. I rename the test to say what it now covers.